Every Robolectric question-activity test class (XSTextActivityTest, XSWordActivityTest, RolePlayActivityTest, ReadingFlowTest and others) repeats the same long fixture. That fixture makes the Rx schedulers synchronous, starts the stub server from its seed file, grants the microphone permission, initialises the build and user configs, fills in the app info, logs in the seeded student and sets up ARouter. It also undoes all of this afterwards. These copies can drift apart, and a fix to one is easily missed in the others. I want a single shared fixture that every class uses, so behaviour stays identical everywhere.

Right now the setUp of XSTextActivityTest does a lot of environment work before it touches anything test-specific. It swaps the RxJava io scheduler and the RxAndroid main scheduler for trampoline. It starts Server on port 0 from stubs/server/seed.json and takes the application from RuntimeEnvironment. It grants RECORD_AUDIO and initialises BuildConfigs and UserInfoConfigs. It points the app-info and native URLs at the server and sets an AppInfoEntity with a local engine id, secret and music host. It sets an access token issued for student01. Only then does it attach the ScriptedMic to ShadowAudioRecord and call ARouter.openDebug and init. tearDown clears the mic, destroys ARouter, stops the server and resets both Rx plugin hooks. XSWordActivityTest, RolePlayActivityTest and ReadingFlowTest carry essentially the same block, so the duplication is the real problem.

I plan to move the shared part into a plain helper object, QuestionTestSupport. Each test holds one as a field, calls its setUp and tearDown, and reads server and app from it. I prefer that to an abstract base class. Several of these classes already have their own fields and extra setup, and composition keeps each class's @Before and @After readable. It also avoids inheritance ordering surprises with JUnit lifecycle methods. A JUnit rule would work too, but the explicit calls let each test decide exactly where its own steps go.

The mic is the one piece I keep in each test. Every class owns its ScriptedMic instance and scripts it differently, so ShadowAudioRecord.setSource and clearSource stay local. The order needs care. In setUp the support runs first and the mic is attached after it, whereas today the mic is attached before ARouter.openDebug and init. In tearDown the mic is cleared first and support.tearDown runs after it, which is also what happens now. The support must still destroy ARouter before stopping the server and resetting Rx. The existing comment in XSWordActivityTest explains why debug mode matters: it lets destroy undo init so every test's fresh Application gets the routes. That call has to survive inside the helper.

Some tests need a value the old code produced inline. XSWordActivityTest kept the token it issued. It can read the token back from BuildConfigs.getInstance().getAccessToken(), so the helper doesn't need to expose it. Once all this moves out, each test loses a pile of imports it no longer uses. That means Manifest, ARouter, UserInfoConfigs, AppInfoEntity, Paths, the Rx plugin classes, RuntimeEnvironment, and BuildConfigs where nothing else uses it. Other test classes in the same package probably follow the same pattern and should switch to the helper as well.

No behaviour should change. The existing tests are the check: they should pass unchanged after the move. I'll still make sure the helper exposes server and app as fields the tests can read right after setUp. A failure in the middle of setUp probably still leaves the server running, much as it did before, so I'm not adding new guarantees there.